The marketplace seller entries, meaning the children of a product detail, are typed as ProductModel2. That generic name says nothing about what they are and makes the seller and sticky-header code hard to follow. The type should be named MarketplaceChildModel everywhere it is used, and behaviour should not change.

The entity type in com.galnevik.android.model.entities is being renamed to MarketplaceChildModel. Every reference to the old name has to follow or the build breaks. In StickyHeaderDecoration the label logic casts each entry of multiTypeHolder.primary at the child's adapter position to ProductModel2 and asks isRefurbished(). It picks "Reacondicionados" for refurbished entries and "Nuevos" otherwise. Only the import, the cast and the comment change. The NO_POSITION skip and the text choice stay as they are, and so does the out-of-range throw that the comment warns about. I'm updating that comment too so it names the new type.

The same edit goes through MultiTypeHolder.isRefurbishedStart and the Gson type tokens, since their generic type decides what Gson builds. It also covers ProductDetailModel.getMarketplaceChildModels, SkuComparedAdapter and OtherSellersFragment. Gson works from field names, not the class name, so deserialization should stay the same. Further references probably remain and still need a search. A test should check that the header labels and the new-before-refurbished order come out as they did before.